The helper that gives the needle angle for a blood-pressure reading is called `getgetMeasureResultLevelAngle`, with a doubled "get". Some parameter and local names are also misleading, such as `activity` for a plain `Context`. The doubled prefix and the misleading names should be cleaned up across the code and its tests so the code reads clearly.

Right now `Common.getgetMeasureResultLevelAngle` returns `getLevel(info) * 30 + 15`. `ChartFragment` calls it in two places: when a history item is tapped, and when the chart label is shown. Both `CommonTest` and `HistoryTest` also call it by that name. The repeated prefix is only a typo, so I'm renaming the method to `getMeasureResultLevelAngle` rather than adding a correctly named alias. An alias would keep both spellings alive. The method is public static, so every call site has to change together, or the build breaks. I'll search the whole project for remaining uses, because other callers may exist outside these files.

While I'm here, I'll rename the `onAttach` parameter from `activity` to `context`, since it is typed `Context`. I'll do similar tidying in `WaterBallView`: `paramAttributeSet` becomes `attrs`, the local `mCycleFactorW` loses the `m` prefix that suggests a field, and `onAngleColorListener` becomes `listener`. None of this should change behaviour. The existing tests still check angles of 15 and 165 and the needle rotation after a tap. With the new name they should pass unchanged, which confirms the rename was complete.